The fragment refers to the adapter's bar-code callback type with a dollar-sign name, MySeatTicketListAdapter$ShowBarCodeListener, both in an import and in a field declaration. This does not resolve as an ordinary Java nested type reference, so the code is wrong. The fragment should use the listener type in normal Java form while keeping the same bar-code behaviour.

Right now the fragment imports MySeatTicketListAdapter$ShowBarCodeListener and declares barCodeListener with that type, assigning a new SeatBarCodeListener(this). The adapter is being reworked so that ShowBarCodeListener becomes a public nested interface with a single onShowBarCode(String, View) method, and its field and constructor parameter use the plain name. The dollar-form name is not how Java source refers to a nested type, so the fragment has to change with it. I drop the import completely, since MySeatTicketListAdapter is already imported and the qualified name MySeatTicketListAdapter.ShowBarCodeListener is enough. I prefer that over importing the nested type directly, because the owning class stays visible at the field.

SeatBarCodeListener probably implements the same dollar-named type too, so it needs a look and probably the same rename, along with any other users. Its method has to match onShowBarCode(String, View). A test should check that the fragment builds and that showing a bar code still reaches onShowBarCode.